The VPN service code has small bits of noise that make it harder to read: a redundant cast when passing disallowed app names to the builder, and a temporary flag used only once when starting V2Ray. The cleanup must leave runtime behaviour exactly the same.

In the loop over config.disallowedApps, each entry is cast to String before being passed to builder.addDisallowedApplication, inside its own try/catch so one uninstalled package does not drop the rest. The field is probably already declared as a list of String, which would make the cast redundant. I still need to check that declaration before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation rather than change behaviour. The per-entry try/catch stays as it is.

In the start path, the result of V2RayManager.getInstance().start2(config) goes into a local boolean status that is read only once, by the following if. Putting the call straight into the condition keeps the same order: stop first if running, then start2, then log on success. start2 is still called exactly once. Nothing else depends on the local. This is a pure refactor, so existing behaviour around excluded apps and startup logging is what any test should confirm is unchanged.